The composable sources use placeholder type names that do not match the real Compose and Kotlin APIs. These include NodeConstructor as the type of ComposeUiNode.Companion.getConstructor(), a homemade AnnotatedText for styled text, and ClipModifiers.clip in places. The code does not line up with the library types it calls into, and it probably does not compile against the actual dependencies. The wanted outcome: every file, this composable-lambda class included, refers to the genuine androidx.compose and kotlin types, so the UI code builds and reads as ordinary Compose code.

In this class, invoke stores ComposeUiNode.Companion.getConstructor() in a local typed NodeConstructor. In the "Try 1 Free Upload" block, it builds the styled string in a replace group: a StringBuilder collects the text, AnnotatedTextHelper.newRangeList() collects the ranges, and the result becomes `new AnnotatedText(text, resolvedRanges)`. Neither NodeConstructor nor AnnotatedText is a real library type. The getConstructor value is a Kotlin function type, so the plain Java view of it is kotlin.jvm.functions.Function0. Styled text in Compose is androidx.compose.ui.text.AnnotatedString, which takes the text plus a list of span ranges.

For the constructor local I retype it as Function0. I do not wrap it in a new interface, because composer.createNode already takes the function value directly and the other UI files use Function0 the same way. For the text I switch to AnnotatedString with the same two arguments. The text is still taken from the builder before the ranges are applied, so the spans keep matching that exact string. I also fix the comment that names the type created before the group is closed. This file already refers to Function0 without importing it, so that name probably resolves already and needs a check. I add imports for AnnotatedString and for org.jetbrains.compose.resources.DrawableResource, which this class references.

Several other files get the same Function0 retyping: PaywallUi, PlanBanner, VideoGenerationComposables, CsatDebugScreens, ScreenContent and WebFooterKt. PaywallUi also moves clip calls to ClipKt, and ScreenContent types fillMaxSize as Modifier. Whether AnnotatedTextHelper.newRangeList() returns a list AnnotatedString accepts still needs a look. For testing, a successful compile is the main check. A UI test should also confirm that the upload card's annotated text keeps its styled spans at the intended offsets.